Two crashes in the myRPG configuration class need fixing. Looking up mob experience throws a NullPointerException when values.yml has no "mob-exp-spread" section. When no "language" is set, the message file path comes back as the bare string "en" rather than a real path. Both should fall back gracefully.

In getMobExp, I load values.yml and fetch the "mob-exp-spread" section, then call isConfigurationSection on it straight away. getConfigurationSection returns null when the section is missing, so an old or trimmed values.yml makes every mob-kill lookup throw. I'll null-check the section and return 0 then, which is the same result the method already gives for an unknown mob. I could also put a default section into the file, but a guard at the read site covers any config the user hands us.

In getMessageFilePath, a null "language" currently returns "en" at once. That skips the whitespace stripping, the supported-language list check and the path building that follow, so callers get "en" where they expect a file path. I'll set s to "en" and let it run through the normal flow. A test should cover a missing section (expect 0) and a missing language key (expect the same path as an explicit "en").